The captive-portal announcement is covered for only one network. The test joins a single SSID, "Lobby", sends the captive-portal state broadcast and checks notification 656. Nothing shows what happens when a second captive portal with a different SSID follows the first, for example moving from a lobby to an airport lounge. If the second announcement kept the old name, or did not appear at all, no test would catch it. The wanted coverage is that each captive portal in turn gets its own notification naming the network the person is actually on.

Today the test registers one connected Wi-Fi network and sets the WifiInfo SSID to "Lobby". It broadcasts "com.zensadex.wifire.WIFI_STATE_CHANGE" with WIFI_CAPTIVE_PORTAL, idles the main looper, then asserts that notification 656 has the title "Login to access free Wi-Fi?" and the text "Auto login available for Lobby". That proves the first announcement works. It says nothing about a later portal, where the code might probably reuse a cached SSID or skip re-posting because a notification with that id already exists.

I'll make the test loop over two SSIDs, "Lobby" and then "Airport_Lounge_Free". Each time round it sets a fresh WifiInfo on the shadow WifiManager, sends the same broadcast, idles, and checks the body text against "Auto login available for " plus that SSID. The title assertion stays the same. Before each pass I cancel all notifications through the NotificationManager. Otherwise the 656 notification left from the first pass could satisfy the lookup and hide a missing second post. Looking up notification 656 after clearing means a fresh post has to happen on every pass. The ConnectivityManager network setup stays outside the loop, because only the SSID changes.

The second name is longer and has underscores, so it also checks that the text is built from the live SSID and not from something trimmed or hard-coded. The test name changes to describe the new behaviour, eachCaptivePortalInTurnIsAnnounced. If the receiver turns out to suppress repeat captive-portal states, it will need a look. What the test must pin down is that the second SSID appears in a newly posted notification.